After a fresh start, opening the itinerary planner from another screen's side menu shows an empty planner: the days saved earlier are lost. The planner should show the saved itinerary however it is opened, so users don't lose their plan.

Before it opens the planner, the side menu in MenuFragment probably calls saveCurrentPlan to write the in-memory itinerary to its file. After a new start, ItineraryManager holds no days yet. So the menu writes an empty plan over the saved file, and the planner then reads back nothing. Opening ItineraryPlanner directly never runs the menu, which is why the round-trip test does not cover this path. The simplest fix is for saveCurrentPlan to return early when getDayListSize() is zero. That way an empty, not-yet-loaded list never overwrites the file. The other route is to make the planner or the menu load first. That touches more code, and the menu would still save blindly. One case still needs a look: a user who really has cleared every day may then find the old file still there.

The test in this file already destroys the planner and calls clearDayList to mimic a new start. I'll keep that setup. Instead of rebuilding the planner directly, I'll build ActivityEmergencyContacts, toggle its menu and click slide_menu_itineraryp. Then I'll start ItineraryPlanner from the intent that shadowOf(contacts).getNextStartedActivity() returns. The test should check that the list container is visible and that the three dated days come back in order.